The text edit action handler no longer builds: it refers to EditorActions without importing it, and it opens the editor panel through a static-style EditorFragment helper that no longer matches how the fragment's helpers are called. The UPDATE and EDIT_TEXT actions should still open the editor panel.

Right now TextEditActionHandler matches on EditorActions.UPDATE and EditorActions.EDIT_TEXT, but it only imports EditorFragment and TextEditActions, so EditorActions cannot be resolved. Both branches touch actions.textStyle and then call EditorFragment.showEditorPanel(fragment), passing the fragment in. The neighbouring callbacks are moving to receiver-style calls on fragment helpers declared in the EditorFragment companion. Examples are fragment.saveStickerFile(...) and fragment.padBitmapToSquare(...), each pulled in with an import from EditorFragment.Companion. So showEditorPanel is probably an extension now too, and the old call form fails.

I will import stickers.lol.maker.models.EditorActions and EditorFragment.Companion.showEditorPanel, and change both branches to fragment.showEditorPanel(). That matches the sibling files, so I am not keeping a static wrapper. The branch logic and the comment about hiding controls stay as they are. A test should confirm that both UPDATE and EDIT_TEXT still open the editor panel.